The gesture-lock test, like many other screen tests, checks an error toast by asserting it is the most recent toast shown. That breaks whenever another toast appears after it, even though the right message was displayed. The check should pass as long as the expected message was shown at all.

Right now the gesture-lock test types a wrong password into VerdityPassword, clicks confirm, and then compares "密码错误，请重新输入" with ShadowToast.getTextOfLatestToast(). That ties the assertion to toast order. If the screen, or anything triggered by the click, shows another toast afterwards, the test fails even though the user did see the correct message. The same pattern appears in the login, register, password, card, family and feedback tests, so I'm fixing it the same way in every one of them.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, and that is the claim these tests actually mean to make. I wrap it in assertTrue. In files that only import assertEquals, I add the static import for assertTrue. The assertions that follow stay unchanged, such as the check that the correct password moves to GestureSetUpActivity. One edge case: showedToast can't tell which attempt produced the toast. Here that's fine, because the message appears only after the wrong-password click.